When the launcher asks for the helpdesk JNLP descriptor with a jnlp.* query parameter, that value should show up as a property in the descriptor, decoded exactly once. For example, "100%25+sure" should become "100% sure". This needs a test so a double-decoding or no-decoding regression in how request parameters reach the descriptor gets caught.

The JNLP endpoint copies jnlp.* request parameters into the descriptor as property elements. I want to lock down how their values are decoded. A query value like "100%25+sure" is the tricky case: decoded once it is "100% sure". Left undecoded, the raw escapes appear. Decoded twice, "%" followed by " s" is not a valid escape, and a second decoder would probably throw or garble it. Using both a "+" and an escaped percent covers both failure modes in one value. I still need to check how the servlet reads parameters, because the container's getParameter already decodes, and any extra URLDecoder call would be the double decode.

The test sits alongside the existing WebClient-based tests in DialogJarTest. As the "launcher" admin, it sends GET /jnlp/helpdesk?download=true with the parameter. It asserts that the body contains the exact property element with value "100% sure", and passes the body as the failure message so a mismatch is readable. No production code is touched by this test.